In a live room, an administrator's mute message (type 16) disables the audience's chat input, but a follow-up mute with a duration of 0 does not lift it. There is also a concern that when an earlier mute runs out, it could re-enable input that a later mute should still be holding. Mute state should follow the most recent mute message, so viewers are neither stuck silenced nor wrongly let back in.

The room test already delivers a type 16 message with muteDuration "600". It waits for the "was muted by the administrator" line and checks that edInput on the audience input popup is disabled. I need to look at how the room handles muteDuration. Probably any message of this type is treated as a mute and an end-of-mute callback is scheduled, with no special case for 0 and nothing to cancel an earlier pending end. I plan to treat a duration of 0 as a lift. I also want each new mute to replace whatever end was scheduled by the one before, rather than guarding with flags that compare times.

For the test, I deliver muteDuration "0" and wait until a second matching chat line has appeared, since the same notice text is still posted. Then I assert that input is enabled. Next I deliver "600000" and wait until input is disabled again. That proves a mute after a lift still takes hold. It does not prove that the earlier mute's expiry leaves the new one in place, because the test never advances time to that expiry. That part I still need to check in the code.